The request input classes still implement the opaque j_2 interface and expose their writer through a method named a() that returns f_2. They should present themselves as ordinary Apollo input types, so that client code and readers recognise and use them through the standard Apollo names.

MarkZenroDexCompleteRequest implements j_2. Its override a() reads f_2.a into an unused local and returns a new MarkZenroDexCompleteWriter(this). The types j_2 and f_2 stand for Apollo's InputType and InputFieldMarshaller, and a() is the marshaller() hook. I am switching the imports to com.apollographql.apollo.api.InputType and InputFieldMarshaller, and renaming the override to marshaller(). Nothing else in the class moves. The week and day fields stay unchecked, and the writer it returns does not change.

This is one file in a sweep across the request classes. Siblings such as ProgramRequest also move their anonymous writers to marshal(InputFieldWriter) and writeCustom, and the i_2 fields become Input. MarkZenroDexCompleteWriter probably needs the same switch to InputFieldMarshaller, and I still need to check it. The leftover `int i = f_2.a;` loses its ec.f_2 import, so I have to confirm it still compiles. A build is the real test. A marshalling test should show that this request still writes programId, week and day exactly as before.